In the two-way (round-trip) orders list, recycled rows keep things from whatever they showed before. When the empty placeholder has shown the "you already have a load" message and later shows the "pull down to refresh" message, tapping it still opens the tasks page. When an order has no driver income on one of its legs, the row keeps the previous order's income and unit. Every bind should fully describe the current state, so the placeholder is only tappable with the constraint message and missing income reads as agreed.

The empty-view branch of the bind sets the text in both cases, but only the constraint branch attaches a click listener to `emptyViewHolder.empty`. The other branch leaves the listener alone, as the comment admits, so a reused placeholder keeps the tasks-page handler. The fix is to clear it with `setOnClickListener(null)` in that branch. I prefer this over swapping in a no-op listener because the view then has no click handler at all, which matches the sibling adapters where the same pull-to-refresh branch now clears it too.

The income block has a similar hole. Its outer condition requires the `driverIncome` view and both legs' incomes, `getRaftOrder().getDriverIncome()` and `getBargashtOrder().getDriverIncome()`, to be non-null. Only then does the inner test run: a sum above zero shows the formatted figure with `unitIncome` VISIBLE, and anything else takes the existing else branch. If either leg is null, nothing is written, so the previous row's text and unit stay. I keep only the view null check outside and move the two leg null checks into the inner condition with the positive-sum test. A missing leg then falls into the same else as zero or negative and reads as agreed with the unit hidden. The `&&` short-circuits, so the sum is never computed from a null leg. A null `getRaftOrder()` or `getBargashtOrder()` would still throw into the surrounding catch, as it does today. The comments should describe the new behaviour.

Tests should bind the empty holder with the constraint message and then with the plain one, and check that a click does nothing. They should also bind an order with income, then one with a null leg on the same holder, and expect the agreed label with `unitIncome` GONE.